The account-deletion view model is out of step with the rest of the app's view models. It still imports ResourceUtils from the old res package, shows its messages through the plain ToastUtils.show call, and calls an unclearly named method, A(), on the verification popup. Other screens, such as the bind-confirm, change-password and deletion-agreement view models, have moved to the resource package and to info-style toasts. This screen should build against the same helpers and show its OTP-sent confirmations and server error messages in the same info style, so users see one consistent kind of feedback everywhere.

Today AccountManagerDeleteViewModel imports ResourceUtils from res and calls ToastUtils.show in three callbacks. The first two are the email and phone OTP send callbacks. Each shows App_MailRegister_OtpSentToast on success, after startEmailCountDown or startPhoneCountDown, and otherwise shows ApiErrorUtils.getErrorMessage(resp). The third is the delete-account result, which shows the server error when the response is not a success. The sibling view models now import resource.ResourceUtils and network.ApiClient and ApiErrorUtils, and they call ToastUtils.showInfo. This file already takes ApiClient and ApiErrorUtils from network, so only the ResourceUtils import and the toast calls lag behind.

I will switch the import to resource.ResourceUtils and turn every ToastUtils.show here into showInfo, passing the same strings. The countdowns stay where they are. They still start only on a successful send, so a failed send leaves the button enabled for a retry. I am not adding a wrapper or keeping a fallback to the old show call. The other screens call showInfo directly, and matching them keeps the code easy to search. The verification popup call is a separate problem. dismissVerifyPopup calls verifyPopup?.A(), a name that says nothing about what it does. The nearest clear call I can make on the popup is show(). The method's name promises a dismiss, though, so the place where it is called and what the popup actually ends up doing still need a look.

Any other ToastUtils.show calls or res/api imports in files I have not opened probably need the same treatment, so I will search the project for them. A test should check three things. The email and phone send success paths show the OTP-sent text through showInfo, and a failed send shows the server message through showInfo without starting the countdown. A failed delete shows showInfo with the error, while a successful delete still posts TokenData(false) and opens AccountManagerSuccessDeleteFragment.